The integer that selects what kind of capture to launch from the web view's file chooser is named `httppost_qrcode`. It has nothing to do with HTTP posts or QR codes: it picks between audio recording, video recording and the default image capture. The name misleads anyone reading `createSaveFile`, `LaunchActivity` or the direct-capture branch of the chooser handling. Please give it a name that says what it actually controls. Behaviour must stay exactly as it is: the same file names, the same intents, the same accept-type detection.

Right now the chooser code checks `bcapturedirect`. If it is set, it looks at the first accept type. A value containing "audio" sets the selector to 1, otherwise 0. A value containing "video" then overrides it to 2. The selector goes to `LaunchActivity`, which passes it on to `createSaveFile`. There it picks the file name prefix and extension, with case 1 giving "audio" plus the millisecond time and ".amr". `LaunchActivity` then switches on it again to build the intent, with case 1 using `MediaStore.Audio.Media.RECORD_SOUND_ACTION`. Every place the value flows through calls it `httppost_qrcode`, which describes none of this. I can't tell where that name came from, but it plainly doesn't fit.

I'm going with `captureMode`. It matches the existing `bcapturedirect` wording and describes what the switches do. I considered introducing named constants for 0, 1 and 2, or an enum. That would touch the case labels and the method signatures' types. I'd rather keep this change a pure rename so it is trivially reviewable, and leave constants for a separate step.

The name appears only as a local variable in the chooser branch and as a parameter of the two private methods. So the rename stays inside this class and no callers elsewhere need updating. I'll rename every occurrence, including both switch statements, so the old name is gone completely. A behavioural test, if any, would pin down the existing mapping: audio accept types give an ".amr" file and the record-sound intent, video gives mode 2, anything else gives 0. A type mentioning both audio and video should resolve to 2. That test should pass both before and after the rename.